Opening the vitamins wipe screen silently turns off the user's marketing consent. The screen only needs to show the wipe date and current vitamin balance. Load that data without touching consent, so that merely viewing the screen no longer changes a user preference.

Right now the init block of WipeVitaminsViewModel calls profileRepository.updateMarketingConsent(false). It reuses that call's response to fill wipeDate and vitBalance, so every time the view model is created, consent is revoked as a side effect. The screen only reads data, so that write is the bug. I'll switch to getVitBalanceDetails(needReload = true) so the numbers are fresh rather than cached. That response exposes the date as wipeBorder, not wipeDate, so the mapping changes too. The null handling stays: a null response still clears loading, with no date and a zero balance.

Revoking consent probably still has to happen somewhere, likely on an explicit user action elsewhere in this flow. I still need to check that path. I also need to confirm wipeBorder has the type the state expects. A test should verify that creating the view model never calls updateMarketingConsent. It should also check that the state takes wipeBorder and vitBalance from the balance details, and falls back to zero with loading cleared on null.